The collect (search-across-sites) screen opens with its title row and pager, but nothing fills it: no configured site is asked for the keyword the screen was opened with. Each site should be searched, and its matching videos shown, while sites without matches stay out.

Today onCreate sets up the title adapter, attaches it to the recycler and gives the pager a PageAdapter that makes a CollectFragment per position, then stops. An onCollect that takes one site's search answer already exists, but nothing calls it. So I query every site from VodConfig.Loader.INSTANCE.getSites() through SiteApi.get, passing "wd" with the intent's "keyword" extra. Each answer goes through a small collect step before onCollect. An answer with an empty list returns early, so a site with no matches gets no title or page. Otherwise every Vod in the answer has its site field set to the answering site, so a later tap can open the video against the right source. The failure callback does nothing, so a site that errors is simply skipped.

A test should open the screen with a keyword against a few sites. One answers with videos, one with an empty list. It should check that only the first appears and that its videos carry that site.